When nice-level or core-percent conversion fails, the error-logging code itself can blow up. It calls into the virtual server to report its vCPU count and description. If that call throws, the original failure is hidden and the fallback value never gets applied. The diagnostic log should always be written and the fallback should always happen, even when the virtual server cannot report its vCPUs.

In both conversion paths, the catch block builds a severe message through ErrorLog.logSevereMessage. The message concatenates the offending value, vs.getVCpus(), vs.toString() and the exception. It runs while we are already handling a failure, and that failure is quite possibly caused by the virtual server being in a bad state. If getVCpus() throws, the new exception escapes the catch block. The log entry is lost, and the line that resets intCorePercent to 10 (or applies the nice-level fallback) never runs. Explicit vs.toString() has a similar weakness: a null vs would throw a NullPointerException inside the handler.

I'll add a small private helper that reads the vCPU count and returns "unknown" if the read throws. Both log sites will use it. I'll drop the explicit toString() and let string concatenation render vs, which prints "null" instead of throwing. I'm choosing a helper over wrapping each whole log call in its own try/catch because it keeps the rest of the message intact and degrades only the part that failed. A toString() that itself throws is still a risk I'm not covering here.

Tests should use a VirtualServer whose getVCpus() throws and force a conversion failure. They should check that the log shows "unknown" for vcpus and that the fallback value is still returned.